The XML helper API in the USB manager code uses names that do not say what the methods do. Examples: XmlUtils.getElementText returns a boolean query flag, getElements returns child documents, findAttributeValue returns parm names, and getCharacteristicQueries returns the raw parm query names. Inside XmlElement there are placeholders such as countNodes2, getAttributeNames2 and a builder called blobOfDumbText. This misleads anyone writing or reviewing request handlers. I want these methods and locals renamed to describe their behaviour, with callers and tests updated to match and no change in behaviour.

In XmlElement, countNodes2 returns the running slot count. That count is the slot the next parm or child receives, and addChild and addParm both use it to stamp position and index. The toString and traversal loops then use the same count to walk parms and children in document order. getAttributeNames2 feeds XmlWriter.getAttributeNames, which XmlUtils.getCharacteristicQueries wraps. The comments say it lists only parms reporting isRaw. The names are the problem: "Nodes2" hides that the value counts slots shared by parms and children, and "AttributeNames2" hides that the result is parm query names. The bad names go further up the chain too. XmlUtils.getElementText calls XmlWriter.getLeafNames and returns a boolean that tells whether the request is a query.

I am renaming rather than adding new wrappers and deprecating the old names. Everything calling these methods is in this project: XmlWriter, XmlUtils, the two request handlers and XmlUtilsTest. Keeping the misleading aliases would only prolong the confusion. Renaming countNodes2 to countSlots matches the comments already there about slots. The query-name method gets the same name, getParmQueryNames, at every layer so the chain is easy to follow. The same goes for isQuery and getChildDocuments. In the debug string method, blobOfDumbText simply becomes text.

This is purely a rename, so the edge cases are about preserving behaviour. getParmQueryNames must still return null for a missing characteristic and an empty array for one with no raw parms. isQuery still has no null check and still reports false when something fails. getChildDocuments keeps its split between a null result and an empty array. Local variables in MxFrameworkRequestHandler, such as sCharArray and sAccessDeviceStorage2, should get matching names. Any remaining callers in the files I haven't touched yet probably need updating as well. The compiler will flag them.

The tests only need to be updated to the new names. The existing XmlUtilsTest assertion on the first child document under UsbMgr should keep passing unchanged through getChildDocuments. That pins down that slot ordering and the toString output are unaffected.